The view binding for TradeInfoActivity finds its twelve views by raw integer resource ids such as 2131297355. Nothing ties these numbers to the layout. If resources are added, removed or renumbered, the numbers silently point at the wrong view or at none, and the required-view lookups fail at runtime. The same problem runs through the other activities' bindings and the activity code itself. The bindings should refer to views by their symbolic resource names, so the compiler tracks them and a reader can tell which view each field is.

Right now the TradeInfoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType twelve times. Eleven calls bind TextViews and one binds the LinearLayout lyIntegral. Each call passes a hard-coded integer id. A "field 'x'" string supplies the name used in the error message, and a class literal is used for the type check. Because every lookup is required, any id that no longer matches a view of the right type in the inflated layout makes binding throw. A comment in the file already warns that each view must exist in the layout.

The weak point is the integers themselves. Resource ids are assigned when the build runs. They are not stable across builds, so a literal like 2131297349 means something only for one specific R class. Adding one unrelated view id can shift those values. After that, tvSuperFineCount might resolve to some other view, or to nothing at all. The values only stay correct by coincidence, and nobody reading the code can check which view each one is meant to be.

My fix is to import com.sky.fire.R and replace each literal with its named id. That gives R.id.tv_title, R.id.tv_trade_statement, R.id.tv_goods, and so on, down to R.id.ly_integral. One other approach would be to drop the binding class and call findViewById by hand in the activity. That is a much bigger change, though, and the activity's fields and the Unbinder contract already assume this generated-style binding. I'm keeping every call exactly as it is, with the same Utils method, the same field-description strings and the same types, and changing only the id argument. The exception text and the type checks stay the same.

The edge case to watch is naming. The field is tvSuperFineCount, but I believe the layout id is tv_superfine_count, and I need to confirm that against activity_trade_info's XML. The ids for tvIntegralSelf and tvCustomerCount also need checking against the actual layout names, not a guess from the field names. If any name is wrong, the build fails to compile. That is the benefit here: a mismatch becomes a compile error instead of a crash at runtime. R.id.tv_title is shared with TeamContactsActivity's binding, and that is fine because ids are global.

The same cleanup should happen together in the related files. TradeInfoActivity uses raw ids in getString, in getLayoutId and in its OnClick check for the rule icon. Those should become R.string.str_trade_title, R.string.str_trade_statement, R.layout.activity_trade_info and R.id.iv_rule. The bindings for TeamContactsActivity, ObjectManagerActivity, DetailInfoActivity and ObjectEditActivity need the same conversion. Any binding class that gains R references also needs the com.sky.fire.R import.

For testing, a successful compile already proves that every named id exists. Beyond that, an instrumented test should launch TradeInfoActivity and assert that all twelve fields are non-null and have the expected types. It should also assert that tvTitle shows the formatted title string and that clicking iv_rule opens the rules page. That pins down that the named ids point at the views the activity actually populates.